The cached image for the draw cache is judged too small or reusable using a different size from the one it is created at, so it can be thrown away and rebuilt when it does not need to be. Reuse should depend on the same dimensions used to create the image. The scaled path drawing should also use a fixed, explicit blend mode.

Right now the reuse test decodes `scope.cacheParams.size()` as two floats with `Float.fromBits` and compares them with the bitmap's width and height. The new bitmap, however, is created from the integer halves of `imageSize`. These two sizes can differ. If `imageSize` is rounded down from the float size, any fractional size is always larger than the bitmap just made for it, so the cache is probably rebuilt every time. I will compare the integer halves of `imageSize` with the bitmap dimensions, the same values `ImageBitmaps.create` uses. That way a bitmap created for a size passes the check for that same size. The `configCompatible` condition and the null checks stay as they are. A test should show that drawing twice at a fractional size keeps the same bitmap, and that a larger size still makes a new one.

In the scaled block, `canvasScope.drawPath(path, brush)` relies on the default blend mode. I will pass `blendMode = 0` explicitly so that path drawing into the scaled canvas uses that fixed mode. I still need to confirm which mode the value 0 maps to in this API. The save, scale and finally-restore structure around that call stays unchanged.